Many view IDs in our layouts are snake_case (for example panel2_icon1, action_type_1, item_cover), while the view-binding fields generated from them are camelCase (panel2Icon1, actionType1, itemCover). Code that uses both, like the refund detail screen's icon rating row, ends up writing the same view two ways. We want every view ID named in camelCase to match its binding field, so references read consistently. Behaviour must not change: the five icons must still mark and clear as they do today, and every screen must still inflate.

In RefundDetailActivity, onViewClicked is bound through @OnClick to R.id.panel2_icon1 through panel2_icon5, but it updates the icons through binding.panel2Icon1 to panel2Icon5. It runs two switches on view.getId(). The first falls through from icon5 down to icon1 and sets every icon up to the clicked one to 2131231560. The second falls through from icon1 to icon4 and sets every icon after the clicked one to 2131231559. Icon5 matches no case in the second switch. The naming mismatch comes from the layout IDs themselves, so the real fix is renaming the IDs in the XML and then updating every R.id reference that uses them.

The change here is only the rename in the annotation and the case labels. Case order and fall-through stay the same, because the logic depends on both. I leave the raw image integers alone. What they mean is unclear, and they are outside this task, but I should check they still point to the intended drawables after resources regenerate. The generated ViewBinding classes, such as PanelLayoutOneBinding and ItemDetailBinding, and the click-binding class with findRequiredView all look IDs up by name. findRequiredView throws if an ID is missing, so every layout and every reference has to move together. One comment says panel1_layout is also bound in LoginFormBinding as a LinearLayout. That means renaming it touches both layouts, and each must keep its own view type.

A test should cover three clicks. Clicking icon3 should mark icons 1 to 3 and reset icons 4 and 5. Clicking icon1 should mark only icon1 and reset icons 2 to 5. Clicking icon5 should mark all five and reset none. Each affected layout should also inflate through its binding without a missing-view error.